The Ender biome's tree placement passes its extra-chance value as a double literal cast to float. It reads awkwardly and is out of step with normal Java style. It should be written as a plain float literal so the biome setup is cleaner, with worldgen behaviour left exactly as it is.

The tree feature in the Ender biome's generation settings is placed with Placement.field_242902_f configured by a new AtSurfaceWithExtraConfig(1, (float) 0.1, 1). The middle argument is the extra-chance value the config expects as a float. The source spells it as the double 0.1 narrowed by an explicit cast. That works, but it is noise. It also sets this call apart from the surrounding placements, like NoiseDependant(-0.8, 5, 4), which take doubles and rightly use double literals.

I'll swap the cast for the literal 0.1f. Narrowing the double constant 0.1 gives the same float value as 0.1f, so the chance, the count of 1 and the extra count of 1 all stay the same. Generated terrain should be identical. Nothing else in this file needs to change. Any test only needs to confirm the config still carries 1, 0.1f and 1.